The map-screen tests go straight from login into the side bar's rows without opening the side bar, which a real user never does. The favourites list also goes stale after the map's form closes the bar. Tests should start with the bar opened through the map's menu button, like a user would, and should be able to check whether the bar is open or closed.

Today the shared setup in MapScreenTest logs in, follows into MapActivity, asserts its type, and stops there. Subclasses then tap rows in the side bar as if it were already open. Some tests, such as the favourites one, tap side_bar_home and then side_bar_favorites to rebuild the list. That only works because nothing models the drawer. I want setup to end by tapping bottom_bar_show and waiting until the DrawerLayout reports its start drawer open, so every test begins where a user would.

Under Robolectric, the drawer's slide only advances when frames are drawn. So the open check first draws the decor view into a throwaway bitmap, with the size kept at least one pixel in case layout hasn't happened, and then asks isDrawerOpen(Gravity.START). I put this check in its own method because tests also need to wait for the bar to close after the favourite form or repeat dialogs, and then reopen it.

Reopening exposes the stale list, so FavoritesFragment needs a drawer listener that refreshes on open and is removed in onDestroyView. Tests should check that the list count drops to zero after a delete.